In PidValueFormatter, the code that pulls the SAS decoder nibble out of ExhaustPidGroup.extraD keeps the mask it builds in a variable called sas0. That name looks like a first draft of sas and makes the bit-extraction hard to follow. It should be named for what it does, with no change in behaviour.

Right now the branch seeds sas0 with 1 and runs a loop three times, each pass shifting left by one and OR-ing in 1. That builds 1, 3, 7, 15. The result is ANDed with extraD shifted right by four, so sas ends up as the high nibble of D, which is what the comment above the loop says. The name sas0 hides that it is only a mask and not a partial value of sas. I'm renaming it to mask. That fits the related change in MafRatePid, where sca becomes scale.

I could replace the loop with a literal 0xF. That would change how the code is written and not just the name, and the loop is already documented by the comment, so I keep the loop. The rename touches only local uses. The loop, the shift and the when over sas all stay the same, as does the patternCode == 0 path. A test should confirm that extraD = 0xD0 still gives sas 13 and selects the same string resource as before.